Pressing a key that leaves the game screen (returning to the menu and dropping the map) can happen while a move is being processed on another thread, which can leave the move working on a map that is gone. Key handling and moves should not interleave, and a move should not run once the game screen has been left.

Right now the static advance(GameCanvas p) calls p.updatePosition() with no locking and no check of which screen is active. Meanwhile keyPressed runs on the UI thread and, for OK or the left soft key, dispatches on this.screen, and some branches probably leave the game and release the map. If that happens halfway through updatePosition, the move can read a half-torn-down state. If advance runs just after such a key, it still moves on a screen that is no longer SCREEN_GAME.

I make keyPressed synchronized and have advance take the same monitor on p. Inside the lock it checks p.screen == SCREEN_GAME before calling updatePosition. A move that was waiting for the lock while a key took the player out of the game is then skipped rather than run on a dropped map. Locking the canvas instance, not some new object, means nothing else has to change. I still need to check that updatePosition never blocks or waits on the UI thread, because that would deadlock now that both paths hold the lock. A test should press an exit key while advance is running and check that no move runs after the screen has changed.